Several API request methods have names that do not say which request they send, so manager calls such as the default fetch and the load-by-name in the business-trip template manager are misleading. The base manager's refresh-id field, mRequestId, is also unclear. Everything should read by what it does, with behaviour unchanged.

Right now fetchDefaults calls api.fetchDefaults and loadByName calls api.decideBatchProcess. Once the request methods on the API side carry names that match what they send, I expect these two calls to become api.checkVersion and api.decideTemplateProcess. I am only renaming, so each call should still reach the same request as before. I need to confirm in the API class that each new name maps to the old body. This is a bigger risk here because decideTemplateProcess used to be the name BankLocationManager called for bank branches. I can't just swap names one for one. Each call site has to be checked against the request it really sends.

The field mRequestId becomes refreshRequestId in BaseManager. Its readers also change: handleModel, putRequestType, handleError, notifyFailure and prepareRequest. The comment on reloadWithFilter mentions the field, so it needs updating too. A test should check three things: fetchDefaults and loadByName still issue the same requests, a reply whose id matches refreshRequestId is handled as a refresh, and reloadWithFilter's reply is not handled as a refresh.